The "Installing manipulator" debug message (kind 27) still expects the old `app.effect2.Manipulator` type. Manipulator installation now lives under `app.crop.manipulator`, and the message should log that object. Otherwise the cast fails when the tag is rendered, and the debug log breaks.

`DebugTag` is a class implementing `() -> Any?` that holds a kind and an untyped payload. Its invoke builds a message by casting the payload to whatever type each kind expects. Kind 27 casts to `app.effect2.Manipulator` and interpolates it into "Installing manipulator: …". Whatever installs a manipulator probably now passes an `app.crop.manipulator.ManipulatorAdapter`. Those call sites need a look to confirm. If that is so, the old cast throws a ClassCastException only when the message is rendered, which is late and easy to miss. So the right fix is to change the import and the cast target to `ManipulatorAdapter`, not to cast to `Any`. Keeping a typed cast keeps the check that each kind carries the payload its message expects.

What else to check: every place that creates `DebugTag(27, …)` should pass a `ManipulatorAdapter`. If nothing else in this file uses the old `Manipulator` import, it can go. A test should build `DebugTag(27, adapter)` and check that invoking it returns "Installing manipulator: " followed by the adapter's toString.